A dsp element whose CDATA body sits directly inside the tag, with no line breaks around it, does not reliably show its HTML on the live page after the page is saved. Tightly written snippets should render exactly like ones formatted with line breaks.

The existing checks in this test class probably all use a body with whitespace around the CDATA section. They show that an imported page renders the paragraph in live and that a saved page keeps the CDATA in mobile. A dsp whose CDATA is its only child node has no coverage. My guess is that the code reading the body finds it by position, assuming a whitespace text node comes before it. When the CDATA is the sole child, that lookup probably misses the body or picks the wrong node. I still need to look at the save and live paths to confirm where this happens.

The sturdier fix is to find the body by node type, CDATA or text, and not by where it sits among the children. That way whitespace, or its absence, stops mattering. A body with surrounding whitespace, a sole CDATA body and an empty body should all behave sensibly. The test should pin the tight case end to end: save "<dsp><![CDATA[<p>Tight</p>]]></dsp>" with no line breaks, then render it live and assert that "<p>Tight</p>" appears.